The page-change listener in the group index activity names its callback parameters arg0, arg1 and arg2. That makes the paging code hard to read. The names should say what each value is: position, offset, pixel offset, scroll state. Nothing should change in behaviour.

The anonymous ViewPager.OnPageChangeListener in Tab1SubGroupIndexPageActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are all named arg0, arg1 and arg2. The only one that does anything is onPageSelected, which switches on arg0 and calls onClick on the matching menu item for cases 0 to 2. The comment there notes that any other index changes nothing. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. I'll also rename the switch subject to position so it reads as the selected page index.

This is a pure rename inside the anonymous class. Parameter names are not part of the override signature, so the listener binding stays the same. The case bodies and the ignore-other-indices behaviour also stay the same. I'm applying the same cleanup to the similar listeners in TabItem1Fragment, Tab1SubItem4Fragment and Tab1SubOtherPeopleInfoActivity for consistency. A test only needs to confirm that selecting pages 0–2 still triggers the matching menu item.